The car that the "my cars" API returns and the car our app works with name the same facts differently. For example, the response has isFromRolfData, isInvitedToService, archived and isStsDoc, and the app model renames each one. Because of this, the response converter, the cache entities and the edit and update flows each have to remember the renamed fields, and the names drift apart. The app-side car should use the response's own names, so each field maps one-to-one with no renaming.

Today convert() builds MyRolfCar with renamed parameters: carModel goes into model, isFromRolfData into fromRolfData, isInvitedToService into invitedToService, archived into isArchive and isStsDoc into isStsScanned. The KDoc lists those renames except carModel into model. The model is being realigned to the response names, so these named arguments will no longer resolve. The fix is to pass each value under its same-named parameter and drop the rename list from the comment. I prefer this to keeping the old names on the model and only tidying the converter. The edit and update code, the inspection and service-request repositories, and the activate-car path all build copies with the response names, so one shared vocabulary is the point.

The behaviour should not change. brand and carModel still go through nullable(), so a null input gives a null output. lastInspectionServiceRequestDate stays unparsed. serviceInvitationDetails keeps its ?.map, so null stays null, an empty list stays empty, and entries are copied in order. Every reader of the old property names, such as model, isArchive and isStsScanned, probably needs updating across the UI and repositories, and that still needs a full search. A converter test should check that each flag lands in its same-named field with the value preserved, for both true and false. It should also cover null brand and carModel, and null, empty and populated invitation lists.